If the camera disconnects or errors right after it opens, before the render thread has set up the preview session, the device handed to the callback is never closed. The render thread then goes on to build a session on a dead device. A disconnect or error should always release that exact device, and no stale setup should follow.

Right now `onOpened` does not record the device itself. It queues a runnable on `renderThread`, and only that runnable assigns `cameraDevice` before building the preview `Surface` from `cameraSurfaceTexture`. Meanwhile `onDisconnected` and `onError` close whatever `cameraDevice` holds and then null it. If either callback arrives in that gap, the field is still null or still points at an older device. The device actually passed in stays open. Then the queued runnable runs and stores the dead device anyway, and session setup carries on against it.

I will store `cameraDevice` in `onOpened` right away on the background handler thread. The queued runnable then checks that `cameraDevice` is still the same `camera` and returns early if it is not, so a disconnect, error or newer open in between cancels the stale setup. `onDisconnected` and `onError` will close the `camera` argument directly rather than relying on the field. The session and background thread are still left for `closeCamera`.

The field is now written on the background thread and read on the render thread, so whether it needs to be volatile still needs a look. A test should fire a disconnect after open but before the render runnable runs. It should then check two things: that `close` was called on that device, and that no capture session was created.